On the user information screen, tapping the signature, sex or birth date rows before the user's profile has finished loading can crash the app, because the handlers read profile data that does not exist yet. Until the data is available, those taps should do nothing. The screen should stay usable and not crash when the network is slow or the load fails.

In UserInformationActivity the header rows get click listeners right away. The signature handler calls headDataView.getData().getSign() to prefill the simple_edit screen. The sex handler opens an AlertDialog with the three options, and the birth date handler opens a DatePickerDialog. The sex and birth date callbacks probably read or update the same data object too, though I still need to check their bodies. If the request that fills headDataView has not returned, or has failed, getData() is null and the first handler hits a NullPointerException. The same probably goes for the other two once their callbacks run.

The simplest fix is a null check on headDataView.getData() at the top of each onClick that returns early. I could disable the rows until the data arrives instead. That needs state kept in sync on success and failure, and the guard covers every path inside each handler. A quick tap right after launch should do nothing rather than show a dialog that cannot save. A test should tap each row while getData() is null and check that there is no crash and no dialog or edit screen opens, then tap again once the data has loaded and check that the normal flow still works.